The navigation actions out of the QR entry screen are named inconsistently: actionToPinCurrent, actionToPinNew and actionToCvv2. The new-PIN screen's onward action is named actionFromRequest. Rename them to say which destination they open, so the flow from QR scan to PIN and CVV screens reads clearly and stays consistent across screens.

In EnterQrController, once the response arrives, at most one follow-up screen opens. The checks run in order: requestPinCurrent, then requestPinNew, then requestCvv2. Each goes through a generated EnterQrDirections action that carries register. These direction methods come from the action ids in the navigation graph. So the ids themselves get renamed, to toVerifyCardPin, toRequestNewCardPin and toEnterCvv. The Kotlin call sites then follow the generated names. A hand-written wrapper would only add noise. In SetNewCardPinController, the physical-card branch uses RequestNewCardPinDirections.actionFromRequest, which also becomes toEnterCvv, so both paths to the CVV screen share one name.

The order of the checks, the register argument and the fallback that registers directly all stay as they are. This is purely a rename. I still need to check the navigation XML for every action id and any other caller of the old generated names, because the build breaks on stale references. A test should confirm that each response flag still reaches the same destination with register passed intact, and that the physical-card branch still lands on the CVV screen.